The notes-screen restart lambda that re-invokes the content composable with its eleven captured arguments does not compile. It imports `RecomposeScopeImplKt` from two packages, and it depends on Kotlin's generic function types, Kotlin's `Unit` and the androidx `Composer`. Sibling restart lambdas in the same package, such as the content host and the pager page renderer, are moving to the app's own function, lambda and runtime types. This class needs to build against those same abstractions so callers can pass one consistent set of callback types throughout the notes screen.

Right now `NotesContentWrapper` extends Kotlin's `Lambda` and implements Kotlin's `Function2`. Its callbacks are typed with the stdlib arities: `Function1` for `onSaveAction`, `Function0` for `onBackAction` and the two providers, and `Function3` for `onPageChange`, `onFabClick` and `onDismiss`. It also imports `RecomposeScopeImplKt` from both androidx and `app.runtime`. Two single-type imports with the same simple name cannot coexist, so the file fails to compile even before the type mismatch with its neighbours comes up.

I'm mapping the types the same way the sibling classes do. `Function1` becomes `ComposableAction`, `Function0` becomes `ComposableRenderer`, and `Function3` becomes `ComposableCallback`. `Function2`, `Composer` and `Unit` come from the app's own packages, and the base class becomes `ArityLambda`. I keep only the `app.runtime` import of `RecomposeScopeImplKt`. Keeping the field and parameter order unchanged matters, because this wrapper exists to replay arguments in exactly the order they were captured. `$changed` and `$default` stay as plain ints. I'll follow `PagerPageContent`, which calls `super(4)` after its assignments, and move `super(2)` to after the field assignments. Probably this is so the fields are already populated if `ArityLambda`'s constructor reads them. That only compiles on a Java level that allows statements before the superclass call, so I need to confirm the build's source level accepts it. The arity argument stays at 2.

Anything that constructs `NotesContentWrapper` now has to pass the new callback types. The restart path in the content composable probably builds it and will need the same retyping. The `invoke` body most likely casts to `Composer` and returns `Unit`, and it should resolve against the app versions now that the Kotlin and androidx imports are gone. I still need to check that the calls it makes exist on those types.

A test should construct the wrapper with distinct stub callbacks. It should check that every field holds the instance passed in the matching position. It should check that the arity reported through `ArityLambda` is 2. Finally, invoking it with a composer and flags should call the content composable with the captured arguments in their original order, along with the stored `$changed` and `$default` values.